Visibility calls in the callback dispatcher pass bare integers, such as 8 and 0, to setVisibility. A comment has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, the same as the other activity callbacks, so the intent is clear without a decoder comment. Behavior must not change.

Right now the DessyActivity branch (case 13) switches between the llGrayScale and llColored layouts with setVisibility(8) and setVisibility(0). Position 0 hides the grayscale layout and shows the colored one, and position 1 does the reverse. In the ColorActivity branch (case 12), a comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. The same cleanup is going into the neighbouring callbacks, such as the ratio, progress and ring ones, so this file should match them. I'll import android.view.View and replace the literals in the Dessy branch with View.GONE and View.VISIBLE. Since the constants carry the meaning, the comment can drop its mapping clause and keep only the note about which positions hide the main view.

The ColorActivity branch stores a local `visibility = 0` instead of calling setVisibility directly. I'm leaving that value as it is for now, so it still needs a separate look. The constants have the same values as the literals, so nothing at runtime changes. The displayMode assignments and the thread start after the branch stay untouched. No new behavioral test is needed. A check that positions 0 and 1 still toggle the two layouts the same way would confirm nothing shifted.